The about screen's "Check for updates" cannot be exercised anywhere Play is absent, such as a Robolectric test run, so nobody can check that an available version is reported and that tapping Update starts the immediate flow. There should be a way to declare an available version code without Play, and afterwards confirm that the update flow started.

Right now UpdateManager always builds its AppUpdateManager with AppUpdateManagerFactory.create(context) and keeps it private. Off-device there is no Play to answer, so the "A new version is available" path and the immediate flow behind Update can't be driven from a test. app-update already ships FakeAppUpdateManager, which answers in Play's place and records which flow was started. I'd rather switch to it through a system property, vpn.update.available, carrying a version code, than inject a manager through the constructor. The dialog probably builds UpdateManager itself from a Context, so a constructor parameter would have to be threaded through code I don't want to touch. When the property is absent, the real factory is still used, so production behaviour stays the same. A value that isn't an integer will throw from toInt(), which seems acceptable for a test-only switch.

The manager also has to become public. That lets a test reach it through the dialog's getUpdateManager, probably via an existing getter that still needs a check, cast it to FakeAppUpdateManager, and assert isImmediateFlowVisible after tapping Update. The test should set the property, walk menu, About us and Check for updates, and expect the availability text. It should clear the property afterwards so later tests don't pick it up.